A planned session can contain the same exercise twice. An item the learner got wrong is ranked first in the vocabulary/articles block, and its exercise then shows up again in the error-review block. Each exercise should appear at most once per session. Error review should still revisit the erred item, but through a different exercise for that item when one exists, so it does not just repeat the same exercise.

Today the planner builds each block on its own. For `item.err`, error pressure and article urgency put `ex.err` first in VOCAB_ARTICLES, and ERROR_REVIEW also gets `ex.err`, so `plan.exerciseIds` holds it twice. The existing test even expects this overlap. The cause is probably that block selection never checks what earlier blocks have already taken. I'd rather fix that in the planner than drop the erred item from the vocabulary ranking, because ranking it high there is intended. The fix is a set of used exercise ids shared across blocks while the plan is built. With that set, error review, apparently filled after the vocabulary block, skips taken exercises and picks another one for the same item.

The fixture needs a second exercise on `item.err`, `ex.err.mcq` (vocabulary, mcq), so the test can show error review moving to it. One edge case still needs a look: an erred item with only one exercise, already used. Error review should then probably leave that item out rather than repeat it. The test should pin down that `ex.err` still leads VOCAB_ARTICLES, that ERROR_REVIEW is exactly `ex.err.mcq`, that `plan.exerciseIds` equals its distinct form, and that `ex.recent` stays excluded.